The heartbeat manager no longer builds. It still refers to a socket-handshake handler and a GPS helper under package locations that don't match the rest of the reorganised project. It also calls an iCatch model check that the iCatch helper doesn't provide. I want it to compile again and behave as before. Devices with API type 6 should keep using socket-only detection with no HTTP heartbeat. GPS polling should start under the same conditions: preview GPS support, or a GPS module on one of the listed special models. Heartbeat and GPS tracking are core to staying connected to the camera.

Today `HeartbeatMgr` does two things that no longer resolve. For `devApiType == 6` it builds a `SocketShakeHandler` from the `socketshake` package and calls `shouldHandle(curDevice, this)`. When deciding whether to start `gpsPosTimer`, it calls `GpsUtils.hasGpsModule` from the `device` package. Other files are moving helpers into `app.*` packages (`StringUtils` to `app.share`, `FileUtils2` to `app.util`), so these two imports are probably stale in the same way. The GPS condition also calls `ICatchHelper.isFhOrGkuVision`, which the helper lacks.

Rather than recreate the old packages, I'll point `HeartbeatMgr` at the classes the project now uses for these roles. The socket handshake for type 6 goes to `app.allwin.AllwinTcpShakeHandler`, and the GPS-module check goes to `app.camera.device.TrackUtils`. The call sites stay as they are; only the type and class names change. I still need to confirm that `AllwinTcpShakeHandler` fits the `socketShakeHandler` field's declared type and exposes the same `shouldHandle` signature. I also need to confirm that `TrackUtils.hasGpsModule(Device)` has the same meaning as the old check. The iCatch check is supplied in `ICatchHelper` and returns false, since no model is known. That branch therefore adds nothing to the GPS condition, and the other special-model checks still decide it.

A test should cover two cases. For type 6, a handshake handler is created and no HTTP timer is started. The GPS timer should start, with zero delay, when preview GPS is supported. It should also start when a GPS module is present together with a special model, Jieli special type or Huaxin device. It should not start for a device that has a GPS module but none of those.